When a remote call inside the street view wrapper fails, the RemoteException is rethrown as an unchecked exception of type androidx.fragment.app.a0_2. That name is unclear and says nothing about the failure. It also comes from an unrelated fragment package, so callers cannot catch it by a sensible type. Remote failures across the maps wrappers should surface as the standard Google Maps unchecked remote exception, RuntimeRemoteException. The class should also implement the standard dynamic LifecycleDelegate interface rather than the local remote one, so it works with code that expects the published API types.

Every lifecycle method in StreetViewImpl wraps its transaction in a try/catch for RemoteException and rethrows it wrapped in androidx.fragment.app.a0_2. The same holds for the view-creation path that clears the parent and adds the view, for the binder-writing call that sends code 9, and for each transactVoid call. That type gives no hint that an IPC call failed. Anyone who wants to handle remote failures has to know that an oddly named fragment-package class is the carrier. The class also implements remote.LifecycleDelegate instead of com.google.android.gms.dynamic.LifecycleDelegate, which is the interface the rest of the maps surface probably expects.

My fix keeps the exact shape of each catch block and swaps only the wrapper, to com.google.android.gms.maps.model.RuntimeRemoteException(e). It is a RuntimeException, so the unchecked contract holds, and the original RemoteException stays as the cause. I use the fully qualified name, as the existing code does for the old type, so no new import is needed. I also switch the LifecycleDelegate import to the gms.dynamic one. I am not changing any transaction codes, including the street-view-specific 11 and 10 for stop and start. Nothing about parcel contents or ordering changes either.

I don't want to fix this class alone. MapViewImpl, MapViewCreator and GoogleMapImpl throw the same a0_2 type from identical catch blocks, and they need the same replacement so remote failures look the same everywhere. a0_2 is also used elsewhere with no argument, as the fall-through in InfoMessageFormatter's switch. That use is not a remote failure, so it should become kotlin.NoWhenBranchMatchedException there rather than RuntimeRemoteException. Once every reference is gone, a0_2 can probably be dropped, but I still need to search the project for other callers first. I also need to confirm that the gms.dynamic LifecycleDelegate has the same method signatures as the local interface, so the overrides still compile. The local remote.LifecycleDelegate may still be used elsewhere.

A test should use a delegate whose transactVoid throws RemoteException. It should call each lifecycle method and the view-creation path, and check that the thrown exception is a RuntimeRemoteException whose cause is the original RemoteException. A second check should assert that StreetViewImpl is an instance of com.google.android.gms.dynamic.LifecycleDelegate. Happy-path calls should still send the same transaction codes as before, especially 11 and 10 for stop and start.